The car park entry/exit detail screen no longer builds. Its code refers to binding fields that the screen's layout probably does not generate: a `propertyHead` title bar with `titleText`/`backButton`, and `statusText`, `carNoText` and similar. It also marks `onComplete()` with `@Override` where no supertype appears to declare it, and it builds the Glide placeholder with a call that is not part of the Glide API. The screen should compile again and keep its current behaviour: the same title, back handling, status, plate, park, lane, image and time/operator lines. Sibling detail screens are being fixed the same way.

Today `setupTitleBar` sets the title through `binding.propertyHead.titleText` and the back click through `binding.propertyHead.backButton`. The data block writes to `statusText`, `carNoText`, `parkNameText`, `doorNameText`, `carImage`, `inTimeText`, `leaveTimeText`, `accTimeText` and `operatorText`. The sibling screens use `centerText` and `leftImgLay` on their included header, so those are probably the real ids of the shared title bar. Here the include itself appears to be `head`, not `propertyHead`. The body views are probably `status`, `no`, `position`, `pass`, `img`, `inTime`, `outTime`, `cardTime` and `people`. I still need to check the layout XML before I rely on each name. `RequestOptions.h(...)` is not a Glide method. The real static factory for a placeholder is `RequestOptions.placeholderOf`. The `@Override` on `onComplete()` fails because nothing above it declares that method. The same pattern shows up on `onComplete`/`onReset`/`hideLoading30` in the sibling activities.

I am pointing the code at the binding names that exist. The other option is renaming ids in the layout to match the Java, but that would mean changing the shared header and several layouts that other screens already use with `centerText`/`leftImgLay`. For `onComplete()` I am dropping the annotation and keeping the empty method. If I deleted it, any interface that still expects it would break. The text building stays exactly as it is: the same prefixes, and the image URL still joins `getCarImgPath()` and `getFilePath()` with no separator added. This is a compile fix and should not change behaviour.

The check should be that the module compiles and the screen opens. The title should read "进出场详情", and tapping the header's left area should call `onBackClick`. Each field should land in the intended view: plate in `no`, park in `position`, lane in `pass`, and accTime in `cardTime`. The image should show the loading drawable before the photo arrives.